When a list response has no "datas" field, or a network request fails, the handler that waits for the result gets no message at all. The screen then stays stuck, for example with a spinner or a refresh that never finishes. The handler should always get a reply, even an empty one, so the UI can stop loading.

In the list parsing, the code reads the total, then calls json.getJSONArray("datas"). When that key is missing, the call throws. The outer catch swallows the exception, and the branch that sends the empty-result message is never reached, so no message goes out. The code below already checks jsonArray != null before building the SQMainModel list, so switching to optJSONArray, which returns null when the key is absent, lets it fall through to the existing empty message. I prefer that over adding a send inside the catch, because a catch-side send would also fire on genuine parse errors. The callback at around line 407 has an empty onNetCallBackError. For that one I send handler.obtainMessage(what, null), so failures also reach the handler.

This relies on the receivers treating a null obj as "no data". I still need to check each handler for `what` to make sure it tolerates null and does not cast it without a check. Tests should cover two cases. First, a response without "datas" still produces the empty message. Second, the error callback delivers a message with a null obj.